The Robolectric tests in the controllers package each carry their own copies of the main-looper helpers: a waitFor loop in SplashSlotTest, an advance helper in GroupRulesTest, and raw idleFor calls elsewhere. A banner slot test is about to be written and needs the same helpers. Everything should share one definition so that the timeout and looper behaviour stay the same across tests and stop drifting apart.

SplashSlotTest defines a static waitFor(BooleanSupplier). It polls the condition and idles the main looper each pass, sleeping 10 ms between passes, and asserts "timed out" once 10_000 ms have gone by. clickAndClose advances the looper with idleFor(Duration.ofSeconds(6)). GroupRulesTest has a private advance(long millis) doing the same idleFor. The new banner test needs both helpers. Copying them a third time means three timeout loops to keep in step. I'm moving waitFor, idle and advance into a package-level helper class, Waits, in com.jh.controllers, and making them static so the tests can import them statically. I considered making SplashSlotTest's waitFor package-visible and importing it from there, but that would tie unrelated tests to the splash test class.

In SplashSlotTest I drop the local waitFor and switch clickAndClose to advance(6000). That is the same 6 seconds, just given in milliseconds. The assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports then go unused. GroupRulesTest loses its private advance and imports advance and idle from the new class in place of FakeSplashAdapter.idle. Whether FakeSplashAdapter should keep its own idle still needs a look. The behaviour must not change, so the existing splash and group-rule tests passing unchanged is the check, and the new banner test uses the shared helpers too.